The app's shared callback class mixes our own callbacks with code that belongs to third-party libraries. Besides handling things like the loading state, metadata changes and unlock checks, it implements library-internal hooks: CameraX capture and surface futures, the AppLovin event bus, media3 frame-processing errors, and even a complete DataTransport HTTP upload client with gzip handling. This ties our code to unstable library internals and makes the class hard to read and change. The class should handle only the app's own callbacks, and any request for the library-only cases should fail loudly.

SwitchingCallback is a single class that picks its behaviour from a `type` integer and a `target`. Today it implements a long list of interfaces. Some are ours or sit at app level: Consumer, OnSuccessListener, OnCompleteListener, ResultCallback, ListenerRegistry.Event, OnApplyWindowInsetsListener, ReadyCheck and the unlock condition. Others are library internals: CallbackToFutureAdapter.Resolver, with an attachCompleter that writes completers into CaptureTracker, SurfaceOutput or a DeferrableSurface; Guard.CriticalBlock, which cleans up an EventStore; AsyncTransform; an AppLovin event-bus listener; and a media3 frame-processing error hook. On top of that, a `send` method reimplements the CctTransportBackend request path inside this class: a POST with a gzip JSON body, status-code mapping and redirect handling.

That is the problem. Those members are reached only from inside the libraries that own them. Keeping them here means our dispatch class depends on internal types whose names are unclear to us, such as d_2, q_2.a_2, m_2.b, y_2.b_2 and T_2, and on the fields of those types. Any library update can break our build over code the app never calls itself.

One option is to keep the interfaces and stub the overrides, but that leaves the dependencies in place. Another is to move the members into a separate adapter class, but that only relocates code nothing in the app needs. I'll drop those interfaces and their members outright and say so in a short comment in the class. I'll keep the identity transform, but as a plain com.google.common.base.Function with an ordinary `apply`, instead of the oddly named `apply_2`. The other `apply`, which went through androidx.camera.view internals, goes away with AsyncTransform.

The listener-dispatch method needs care. Type 13 stays as it is and calls onMediaMetadataChanged with the captured MediaMetadata. Types 14 and 15 reach into media3 player and transformer internals. If I simply delete those branches, those types fall into the `else` branch, which casts the target to LoadData and the listener to PlaybackListener. That would fail with a confusing ClassCastException, or worse, do the wrong thing. So 14 and 15 will throw an UnsupportedOperationException that names the type, which makes any remaining caller obvious. For the same reason, I need to confirm that nothing in the app still constructs SwitchingCallback with types 1 or 3, or hands it to something expecting a Resolver, a CriticalBlock or the AppLovin listener. I believe those calls only ever came from the libraries, but I still need to grep to be sure.

The imports for Log, the java.io and java.net classes, GZIP streams, the JSON encoder types, Logging, ServerResponse, EventStore and the CameraX and media3 internals all go away. IOException stays imported because other members still use it. The sibling dispatch classes get the same treatment in parallel. CallbackDispatcher loses its myTarget, Remote Config and CameraX resolver roles, and its kind 17 becomes the same kind of explicit throw. The other dispatch class drops its unused imports. The remaining unshown files probably need checking for references to the removed members.

Tests should pin down the behaviour that stays: accept with type 9 sets the CleanBigFileViewModel loading state to 0; apply returns its input unchanged; dispatch with type 13 forwards the metadata; other types still call onMediaLoad. Tests should also assert that types 14 and 15 throw UnsupportedOperationException with a message that includes the type. A clean compile of the module confirms that nothing still refers to the removed interfaces.